Several screens of the app, and the helpers around them, need to call into the ad controller for things it does not offer today. These include dropping a page's stock mark when the page is left, and asking whether a position's stock still needs reporting or marking it reported. They also include sending landing-page load and share reports and batched show/click stats, setting the user's city, requesting ads grouped by position, loading a page of the product trial feed, closing an ad, and reaching the manager for ads on record panels. Without these entry points those callers cannot work.

Today the controller is mostly a thin front over the managers. The page-refresh hook, addPageRefresh, is deliberately empty because no ad is ever loaded, and its comment says so. Nothing on the controller lets a caller touch the stock ("kucun") marks, post the landing-page or trial-feed statistics, pass a city, fetch ads, load trial feeds, close an ad or get at the record-panel ads. The pieces that do that work live in KucunQueue, ApiManager, CommonManager, EvaluationManager and RecordCRManager. Callers would have to reach into each of them, or cannot at all, so the need is a set of controller methods that hand the work to those pieces.

I keep each new method a plain delegation instead of copying logic into the controller. The stock methods go to KucunQueue.Instance(). removePageRefresh maps to removeMarkADPageIfExist, which drops the mark and what was reported under it. isStockNeedReport maps to isNeedReport. removeMarkADPage records the position as reported, so it is not reported again until its page refreshes. The name says "remove", but the effect is to stop the report. removeMarkADPageList does the same for a list and returns quietly on null. The two landing-page reports pass their JSON text to ApiManager with a null callback, since nobody waits on them. postBatchStat hands the list of StatRequestParams to ApiManager in one request. requestTryFeeds goes to EvaluationManager.getInstance(), and closeAD goes to CommonManager.closeAD.

requestQuavolixAD is the one method that shapes data. It first checks isDisableAD(). When ads are off it tells the listener onFail("ads disabled") at once and makes no request. Otherwise it calls CommonManager.getAdNews with the config and groups the returned CRModel list into a HashMap keyed by each model's position. A null response or null data still yields onComplete with an empty map rather than a failure, so callers get one consistent shape. A network failure goes to onFail with the error message. A null listener is tolerated on every path. OnCrListener probably already has exactly onComplete taking that map and onFail taking a string; that still needs a look.

The city id is a simple field with a setter and getter. Ad requests that want it read it from here rather than from each caller. getRecordAdManager builds a RecordCRManager on first use with AppContextHolder.getContext(). It is synchronized like the existing getOpenScreenManager, so repeated calls share one instance. The imports grow accordingly: KucunQueue, the listener and several managers, NetCallBack and Response, the request and param models, and ArrayList, HashMap and List.

Other parts of the project move with this. KucunQueue is new, and PresenterManager and an image open-screen category are also new. Callers across the app probably switch to these controller methods, and those call sites still need checking. RecordCRManager's constructor taking a context, and CommonManager.getAdNews and closeAD having the signatures I use, also need confirming.

A test should pin several behaviours. requestQuavolixAD with ads disabled calls onFail with "ads disabled" and never reaches the network. A response with models on two positions arrives as two grouped lists in the original order. A null response produces an empty map through onComplete. removeMarkADPageList(null) does nothing. getRecordAdManager returns the same object twice. For the stock path, after a page is marked in KucunQueue, isStockNeedReport is true until removeMarkADPage is called for that position. Calling removePageRefresh for the page clears both the mark and the reported state.